The chart view's setup and Y-axis scaling code carry casts that do nothing: values are cast to the type they already have. They add noise and lint warnings. The casts should go, with margins and the axis maximum computed exactly as they are today.

In the constructor, mTopMargin is set by casting DensityUtil.dip2px(context, 30) to int. The neighbouring margins (mBottomMargin, mRightMargin, mLeftMargin) take the same call with no cast, which suggests dip2px already returns int, so that cast is redundant. In the Y-axis scaling code, coordinateSystemTop is a float but is filled by casting CalculateUtil.getRangeTop(mMaxYDivisionValue) to float. That is only redundant if getRangeTop returns float. I need to confirm that signature, or make it return float as part of this cleanup. If it returns double, dropping the cast will not compile.

I am keeping this to dropping casts and not touching the maths. The later (float) casts on Math.pow results really do narrow a double, so they stay. Behaviour should be identical: the same top margin in pixels, and the same rounded maximum division. A test should fix the computed mMaxYDivisionValue for a few maxima, including fractional ones like those the rounding comment describes, so that any change in precision shows up.